The wallet icon in the main navigation draws its small inner clasp dot wrongly. The shape near point 16,12 comes out as a flat or empty outline instead of a filled round dot, so the icon looks broken. The dot should render as a small filled circle of radius 1.5 centered at 16,12.

In MainNavigation, the wallet icon's inner fill is built from a hand-written list of path nodes and handed to j0.d_2.a with a black fill. After the move to 16,12, the list holds an unclear j0.r_2(3) and two j0.n_2 entries taking 3 and -3. Those look like one-coordinate relative steps that go out and come back along a line. A closed shape with no area fills nothing, so the dot is probably invisible or at best a sliver. Nothing in these nodes describes a curve.

I'll keep the explicit node list, as the existing comment intends, and use the public PathNode types for clarity. Starting at 16,12, I shift left by 1.5 with a relative move. Then two relative half-circle arcs of radius 1.5, each with the large-arc flag set, go +3 and then -3 along x. Together they make a full circle centered at 16,12. A full circle can't be drawn as a single arc because the start and end points would match, so it has to be two halves. The fill, builder flow and walletIcon caching stay as they are. A test should check that the built vector contains this circle's nodes and that the rendered icon has filled pixels around 16,12.